Two connector ARM classes, the minimally defined connector and the packaged connector, refer to the inherited "additional characterization" string and "additional contexts" aggregate through opaque names: a4, a5 and a5$. These names hide what the values mean. That makes it easy to confuse them with the neighbouring redeclared slots a6 and a8, which are handled differently. I want these two inherited attributes to use descriptive names everywhere they appear in both classes: the usedin lookup, unsetting, reading from an attribute-value record and writing to one. Behaviour must stay exactly the same.

In these classes, a4 holds the additional characterization string and a5 holds the AProduct_definition_context aggregate of additional contexts. a5$ is the attribute descriptor for that aggregate. They are used in four places. usedinAdditional_contexts passes a5$ to makeUsedin. The unset block nulls a4, calls unsetAll on a5 if it is a CAggregate, then nulls a5. The read method loads both from entityValues[10], slots 0 and 1. The write method stores them back to the same slots. None of the names says what the value is. Because slots 0 and 2 of entityValues[11] are redeclared and only checked with checkRedefine, a reader has to keep track of which aN are real fields and which are not.

These fields are probably declared in a common supertype such as CPackaged_part_armx, not in these classes. So the rename only works if that declaration becomes additionalCharacterization, additionalContexts and additionalContextsAttribute. I need to check that, and also look for any other subclasses still using a4, a5 or a5$, because every one of them must move together or the build breaks. Keeping a thin alias for the old names would mix the two schemes, so I prefer a clean rename. In the minimally defined connector, I leave the local a5_tmp as it is. It is only a temporary inside the unset block.

The logic does not change. The same entityValues indices and slot positions are read and written, the CAggregate check before unsetAll stays, and makeUsedin still gets the same descriptor object under its new name. The redeclared-value handling for a6 and a8, including the tag 12 branch, is left as it is. A test should round-trip an instance through the set and get methods. It should confirm that the characterization string and the contexts aggregate survive, that unsetting clears both, and that usedinAdditional_contexts still finds a referencing instance from a product definition context.